The toast helper is still called `ToastUtil2`, a vague numbered name that says nothing about what it is for. Every caller, including `WanderItemViewModel`'s token error handling, should use the clearer app-wide toast utility name so the codebase reads consistently. Toast behaviour must not change.

In `WanderItemViewModel`, the RTC token request callback calls `ToastUtil2.showBriefToast` twice. `onFail` passes the server message. `onException` passes `ErrorMessageParser.getMessage(throwable)`, and neither callback touches errorData. The utility class is being renamed across the project. Many callers use it: fragments, activities, view models and handlers, in both Java and Kotlin, and they call `show`, `showToast`, `showBriefToast`, `showResIdToast` and `showDebugToast`. Each one has to move to the new name, or the build breaks.

Here I only swap the import and the two call sites to `AppToastUtil` and keep `showBriefToast` with the same arguments. The method names stay as they are. Keeping a deprecated `ToastUtil2` alias would delay the cleanup, so a clean rename is better. No behaviour changes. A compile of all modules is the main check. I still need to check that no callers remain in files outside these, such as in the same package where there is no import.